In BaiduLocationNative, the inner callback passed to the location service is called `cb`. It sits right next to the outer `callback` that reports results back to the caller, so the two are easy to mix up. Give the inner one a descriptive name so the code is clearer, with no change in behavior.

Right now the method builds an anonymous ICallback, stores it in a local called `cb`, and passes it with `timeout` to BaiduLocationService.getInstance().getLocation. The enclosing code also has a `callback`, which the catch block uses to report ICallback.ERROR with the exception message. Having `cb` and `callback` side by side makes it easy to misread which one runs where, especially inside the anonymous class body. Renaming `cb` to `locationCallback` says what it is for, the result of the location request, and sets it clearly apart from the caller's `callback`.

This is a local-only rename. Only the declaration and the single call to getLocation need to change. The anonymous class body, the timeout handling and the error path stay as they are. No other file depends on a local variable name, so nothing else needs to change. A behavioral test is not really needed. Existing tests, if there are any, should still pass, and compiling confirms there is no stray reference left to `cb`.